The finance upload screens switch on network handler results using bare numbers: 0 for success, -100 for connection failure, -200 for timeout and -300 for a data or response error. These literals are copied into every dispatchMessage in FinanceUploadActivity and its sibling activities. A reader cannot tell what a case means without the comment beside it, and a change to any code would have to be chased by hand through each screen. The wanted outcome is that every handler refers to these result codes by name, with the same values and the same behaviour for users.

In FinanceUploadActivity there are two Handler dispatchMessage blocks. One handles the extra-picture-info query and the other handles the later submission. Each calls dismissAllDialogs and then switches on msg.what with literal cases. On -300 it shows msg.obj when that is non-blank, or a fallback message otherwise. On -200 it shows the timeout text, on -100 the connection-failure text, and on 0 it handles success. The first block shows messages with showWarning and the second with showInfo. The meaning of each number lives only in the Chinese comments above the cases. The same four literals repeat across FinanceUploadProveActivity, FinanceUploadIDActivity, FinanceUploadComplementActivity and probably more screens.

I'll refer to the named codes in the network package's AppConstants: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. Those names need to be compile-time int constants, because Java only accepts constant expressions as case labels. It is worth confirming they are declared static final int with the initialisers 0, -100, -200 and -300. If AppConstants does not have them yet, it has to gain them with exactly those values, since the network tasks that send the messages probably still emit those numbers. An enum would read better, but msg.what is an int and the senders would all have to change, so plain int constants keep this a pure renaming. In this file I add an import. FinanceUploadProveActivity uses the fully qualified name instead, which works equally well.

Because two distinct case labels cannot share a value, a mistyped constant that duplicates another would fail at compile time. A constant with the wrong value would compile silently, though, so those values are the real risk. The comments, the message texts, the showWarning and showInfo choice, and the default branches all stay as they are. Only the labels change.

Other activities that still use literals should move over in the same pass so the codebase is consistent. A test should confirm that the constants equal 0, -100, -200 and -300. Ideally it also confirms that sending a Message with each what value to these handlers still produces the same dialog text as before.